The fleet-tab tests check that each screen opens, but they never check the header that the tabbed activity shows above it. If the header kept the previous screen's title or was hidden, the tests would still pass. I want the tests to confirm that the header is visible and carries the right title when the fleet panel opens after creating a fleet, when the fleet invitation view opens, and when the training view opens. Players rely on that title to know where they are.

Today createFleet goes from the menu tab through the fleet tab and the fleet button. It confirms with yes, then waits for R.id.inBattle and checks the owner's dissolve button. The invite test waits for the invitation texts. The training test waits for trainingView and then looks at the locations. None of these reads TabsMainActivity's title view. So a screen could open with a stale or hidden header and nothing would catch it.

Rather than repeat the same two checks at each place, I will add one small static helper next to createFleet. It asserts that tabs.getTitleView() is shown and that its text equals StartJobsTest.text(title) for a string resource. I compare against the resource through that helper rather than a literal, so the check holds whatever locale the strings resolve to. Since other tests probably call createFleet, putting the check inside it covers every caller at once. I will also widen createFleet's comment to say it starts from the menu tab.

Each call has to come after the view is confirmed shown, because the header may only update once the view is there. That means after waitForShown for inBattle with R.string.fleet, after the invitation texts appear with R.string.invitationToFleet, and after trainingView shows with R.string.training. The tests should pin down both parts: the header is visible, and its text matches the screen just opened.